The custom classic footer reads and writes several inherited fields through one- and two-letter names (A, B, C, E, F, J, ab). Nothing in the names says which is the title text, the arrow view, the progress view, the arrow and progress drawables, the finish duration or the spinner style. Anyone changing the footer's loading, finish or "no more data" behaviour has to trace each letter back to its findViewById call before touching anything. Please make the footer refer to these fields by descriptive names, with its comments updated to match, and leave its runtime behaviour exactly as it is.

Right now the constructor inflates the classic footer layout and looks up five views. It stores the title in A, the arrow in B and the progress image in C, and also keeps them in local variables. Later it sets J from the srlFinishDuration attribute and sets ab to SpinnerStyle.Translate. When no drawable attribute is given and the layout has none either, it creates a gray ArrowDrawable into E and a RefreshProgressDrawable into F. After that, onFinish, setNoMoreData, setPrimaryColors and onStateChanged all reach these fields only through these letters. The existing comments have to explain what each letter means, which tells you the names are the problem.

None of these fields is declared in this class. They come from InternalClassics, so the names this footer can use depend on what the superclass actually declares. Why the members have such short names is unclear. What matters is that the footer's references have to match the declarations exactly. So the rename is not local to this file: the field declarations, probably in InternalClassics, need to carry the descriptive names mTitleText, mArrowView, mProgressView, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. Every other subclass or caller that touches them has to move too, and I still need to search the project for remaining uses of the old letters.

One option is to keep the letters and add private getters or local aliases with good names in the footer. That would leave two names for each thing, and the chained assignments in the constructor already show how awkward aliasing gets. Renaming at the source and using the fields directly is simpler. It also lets the comments say what they mean without a lookup table.

The mapping has to be exact, since a swap would still compile in several places. A and C are both views and get setVisibility or setText calls; E and F are both drawables. A to mTitleText has to stay a TextView, because setText is called on it. B to mArrowView and C to mProgressView have to stay ImageViews, because the chained assignments write them into ImageView locals and setImageDrawable is called on them. J to mFinishDuration is an int, both read as the default for getInt and written with its result. ab to mSpinnerStyle is compared against SpinnerStyle.FixedBehind in setPrimaryColors. The comparisons in onStateChanged between mProgressView.getBackground() and mProgressDrawable keep their current form. This is a pure rename, so I am not changing any condition, visibility or text assignment.

The comments get rewritten in the new vocabulary. One covers the fallback order for the arrow drawable. One covers the progress drawable being put back while loading. The onFinish comment covers refresh_success being left in the progress view. The setPrimaryColors comment notes that colors are forwarded only under FixedBehind while the constructor sets Translate. I am keeping their meaning the same and only replacing the letters.

A test should pin down behaviour that a mixed-up mapping would break. After onFinish with success, the title shows finishText and the progress view is visible with the success image; on failure it shows failedText and the progress view is gone. With noMoreData set, onFinish returns 0 and the title stays nothingText. Toggling setNoMoreData switches the arrow between visible and gone and the two lines the other way. In the Loading or Refreshing states the progress drawable is restored into the progress view. setPrimaryColors does nothing under the default Translate style. Beyond that, a clean build of every subclass of InternalClassics in the project is the main check.